In the course detail screen, the local holding the struck-through original-price view is named `tvPrice`. That reads as the current price, while `text_price` shows the current price right beside it. The code should name the view for the previous price it displays, with no change to behavior.

Inside the callback that fills in the detail header, I set `text_people` and `text_price` inline. Then I look up `text_price_previous` into a local called `tvPrice`, make it visible, give it the initial price formatted with a "￥" prefix, turn on strike-through on its paint, and invalidate it. The name is misleading. Anyone reading it next to the `text_price` line would assume it is the current price. That invites mistakes when editing this block, such as styling the wrong view.

I'm renaming the local to `tvPricePrevious` so it matches the `text_price_previous` id. I'm not restructuring anything else. The other views are set inline without locals, so only this one needs a clear name. The variable's scope is this callback body, so nothing else has to change. Visibility, text format, strike-through and invalidate stay exactly as they are. There is no behavior to test beyond the block still compiling and rendering the same way.